On the station containers map screen, the toolbar should sit on top, above the map, not overlap it or fall below it. A test should fail if the layout ever lets the map take the toolbar's place. A misplaced toolbar hides the title and navigation.

StationContainerActivityTest opens the activity and gets the GoogleMap from the SupportMapFragment found by R.id.map. It waits until two markers are present, then taps one to check the container's details. Nothing in it checks where the toolbar sits compared with the map. So a layout change that drew the map over the toolbar, or put the toolbar under it, would still pass. The only change is to this test. Whether the layout needs fixing too still needs a look.

I want a geometric check: the bottom of R.id.toolbar is at or above the top of R.id.map. That needs assertTrue imported. I compare getBottom with getTop using less-than-or-equal, because the toolbar may touch the map directly. I run the check after the markers have loaded, so layout has already happened. Both views probably share a parent, so their coordinates are comparable, but that still needs a look. If they had different parents, I would compare positions on screen instead.